The multi-select action-mode callback carries throwaway local variables that add noise without clarity. In onCreateActionMode each menu item is fetched into its own local just to set its visibility once. In the delete and forward handlers the default SMS package is stored in a local, one of them awkwardly named defaultSmsPackage1, and used once. Tidy these so the code reads directly, as part of a wider cleanup of single-use locals in the adapters and view model. Behaviour must not change: same visibilities, same default-SMS-app check, same dialogs and messages.

Right now onCreateActionMode inflates the selection menu, stores it on the owner, and then looks up delete, cut, paste and forward into four MenuItem locals, each used for a single setVisible call. Delete and forward end up visible, cut and paste hidden. In onActionItemClicked, the delete and forward cases each call Telephony.Sms.getDefaultSmsPackage into a local string and compare it case-insensitively with the app's own package name. Delete then shows the delete dialog, and forward starts the compose screen. The second local is named defaultSmsPackage1 only to avoid clashing with the first, which lives in the same switch scope. That name is a hint that these locals are in the way, not helping.

I'll chain each findItem straight into setVisible and put the getDefaultSmsPackage call inline in the equalsIgnoreCase argument. This swaps the order of the getPackageName and getDefaultSmsPackage calls, since Java evaluates the receiver before the argument, but keeps the lookup per case. The query still runs once per click, now just after the package name is read. I'm not pulling the check into a shared helper or hoisting the lookup above the switch. Hoisting would query the package for every menu action, including ones that don't need it, and a helper is more than this cleanup is for. The existing comment about case-insensitive comparison stays put. One edge case doesn't move: if findItem returned null, the chained call fails exactly where the old separate call would have.

The same inlining of single-use locals is happening in the conversation, group, thread and number-list adapters and in the view model, so this file just follows the pattern. A test should pin down the result. After creating the action mode, delete and forward are visible and cut and paste are hidden. Choosing delete or forward while not the default SMS app shows the not_default_sms message. As the default app, delete opens the dialog and forward launches compose with the first selected body.